The availability screens coordinate refreshes with bare integers: 2000 means "reload from the first page", 3000 is both a result meaning "no reload" and the request code for detail and add screens, and 4000 covers picker results. The mine list, requests list, approved list, tab host and edit screens each repeat these literals, and only comments explain them. That makes the flow hard to follow and easy to break by mistyping one number. I want the shared named codes used everywhere instead, with no change in when lists reload or how results are routed.

Right now the mine list fragment stores 2000 in availabilityLegacyResultCodeManager at start, so its onResume check of getResultCodeForResume() == 2000 calls refreshAvailabilities(). Any other code calls renderAvailabilities() and redraws the cached list. Opening details as owner stores 2000. Opening approve/decline stores 3000. Both, and both add-availability branches, start activities through getActivity().startActivityForResult with 3000. The requests list, approved list, tab host activity and edit fragment use the same numbers, and the edit fragment also uses 4000 for the user picker.

The trouble is that the meaning sits in comments, and one number does two jobs. 3000 is a result code meaning "don't reload" in openApproveDecline, but it is the request code in every startActivityForResult call except the edit fragment's picker launch. A reader can't tell which role a given 3000 plays. I'll use the named constants on BaseActivity in com.zaldarix.android.universal.legacy. RESULT_REFRESH and RESULT_NO_REFRESH are values handed to the result code manager or compared against it. REQUEST_REFRESH is for starting activities. The edit fragment uses RESULT_PICKED_DATA and REQUEST_PICKER_DATA. Splitting request from result by name, even where the numbers match, is the main benefit. I prefer this to a constant holder inside the availability package because BaseActivity is already the legacy base these screens sit on, and the codes are a legacy cross-screen convention rather than something owned by availability.

Each value has to be mapped by its role, not by its number. In openApproveDecline the result 3000 becomes RESULT_NO_REFRESH, while the 3000 in the startActivityForResult call becomes REQUEST_REFRESH. Getting that backwards would not change behaviour today if the values line up. It would still mislabel the flow and bite if the values ever diverge. I need to confirm that RESULT_REFRESH is 2000, RESULT_NO_REFRESH and REQUEST_REFRESH are 3000, and the two picker constants are 4000. If any differs, resumes will silently stop reloading. The edit fragment's handleResumeCode switch also needs these to be compile-time constants (static final int), or the case labels won't compile.

Beyond this fragment, I'm applying the same substitution in the requests list, the approved list (including its direct startActivityForResult for AvailabilityMineListActivity), the tab host's onCreate, and the edit fragment's resume handling, save path and picker launch. Each file needs the BaseActivity import. The comments still quote the raw numbers. That's acceptable for now, but they could drift from the constants later. Whatever handles these request codes, probably an activity's onActivityResult, also needs a look to see whether it compares against 3000 or 4000 literally and should use the same names.

A test should pin down the constant values so any renumbering fails loudly. Behaviour should also be checked: after start, and after opening details, the mine list's next resume calls refreshAvailabilities(). After opening approve/decline, the next resume only calls renderAvailabilities(). Every launch from the mine list uses the refresh request code.